The non-precision approach calculator is hard to read because its local names say the wrong thing. The value read from the glide slope field is a descent angle in degrees, defaulting to 3, yet it is named `gsSpeed`, as if it were a ground speed. The per-minute descent figure in the rate table is a rate in ft/min, yet it is named `dDist`, as if it were a distance. Please rename these so the code says what it holds. Both tables must behave exactly as they do now. The same cleanup of misleading names is under way in the converter code.

Two handlers in this activity read the same inputs. Each parses the distance field with a fallback of -1 and rejects -1 with a toast. Each then parses the glide slope field the same way, and if the result is -1 it writes "3" back into the field and uses 3. The first handler also reads an altitude, calls GSTable for its on-screen rows, and builds the check-altitude table. That table has a first row at the full FAP distance, then integer NM rows from `(int)dist` down to 1, each filled from DistanceAlt. The second handler builds a 14-row table, i from 1 to 14. Each row shows a per-minute figure multiplied by i.

The problem is naming. The slope value is called `gsSpeed`, probably because "GS" was read as ground speed, but it is the glide slope angle passed to DistanceAlt and to Tools.tan. In the second handler, `dDist` is tan(slope) × 6076.11 × the entered value ÷ 60, which the comment itself labels ft/Min. It is a descent rate, not a distance. Anyone checking the 3° example against the code has to translate these names in their head, and "gsSpeed" next to a formula that really does involve a ground speed is an easy trap.

My plan is to rename `gsSpeed` to `glideSlope` in both handlers and `dDist` to `descentRate`, and change nothing else. These are locals, so there are no callers to update and nothing else in the activity depends on the old names. I considered going further. The second handler uses a variable called `dist` where its comment says GS, so the distance field is probably being read as a ground speed there. Renaming that means deciding what the field means in that mode, and that needs its own look rather than being folded into a mechanical rename. GSTable and DistanceAlt may have similarly unclear parameter names; I will check them, but changing their signatures is outside this change.

The edge cases are the ones the code already has, and they have to come through untouched. A typed -1 is still treated as invalid because the sentinel comparison is unchanged. An empty slope still falls back to 3 and is shown in the field. A fractional distance such as 5.5 still produces a 5.5 row and then 5 down to 1, with no 0 row. The removeAllViews call before each rebuild stays, so repeated presses do not stack tables. The catch block and its dialog text stay as they are.

Elsewhere the same kind of cleanup is happening. In the converter, `ConverttoHPa` takes inHg under names like `art` and `hpa`, and `ConvertToCelsius(String)` and `Fahrenheit` take Fahrenheit under the name `c`. ConverterDaten calls its origin value `forward`. Those renames are also purely naming changes. Here, besides the renames, I only keep the explanatory comments accurate. They already speak of the slope and of ft/min, so they fit the new names without edits.

Since behaviour must not change, a test should pin down outputs rather than names. With 5.5 NM, 1800 ft and an empty slope field, the slope field should read "3" afterwards. The table should have rows 5.5, 5, 4, 3, 2, 1, with the 4 NM row near 1322 ft as the comment works out. For the rate table with 3° and 120 entered, there should be 14 rows, with the first near 637 and each later row i times the unrounded rate, shortened to whole feet. Input of -1 or garbage for distance or altitude should still produce the toast and no table.